The channel details screen has no test coverage. It opens from the channel image on the home screen and from the primary channel's "details" link in the channels list. It shows the channel's name, description and image, links to the channel's Facebook and Instagram pages, and offers an invitation with a QR code that can be shared. Any of these can break without notice. A Robolectric test should walk through the screen against the fake backend, so that regressions in navigation, content, social links or the invite share are caught.

ChannelsTest already launches the app through ProfileTest.launchAs and uses helpers such as find, openChannels and app.waitFor. It covers the channels list and the logo alias switching, but it never enters CpDetailActivity. I'm adding one test that enters that activity from both places that lead to it: the iv_cp_image view on the home screen, and tv_primary_click_details in the channels list.

The screen loads data asynchronously, so the test waits wherever something may not be ready yet. First it waits for app.current() to be a CpDetailActivity. The toolbar title should read "Local 100". The description sits in a WebView named webViewDescription, so I read the shadow's last loadDataWithBaseURL data and check that it contains the fixture's description sentence. I don't compare the whole HTML, because the wrapper markup is not what I want to pin. The image is loaded in the background and the progressbar hides when it finishes. So the test waits for the progressbar to be GONE before it checks that iv_cp_image has a drawable.

For the social links I use the ShadowApplication of RuntimeEnvironment.getApplication() and read getNextStartedActivity after clicking iv_facebook and iv_instagram. I compare each intent's data against the fixture's URLs. Comparing Uri objects keeps the check exact.

The invitation part needs the most care. qrCodeText should read "Scan to join Local 100", and imageCode should hold a drawable, which shows the QR code was generated. Clicking btnInviteUsers probably starts a chooser. So I take EXTRA_INTENT from the started intent and check the inner one. Its action should be ACTION_SEND, and its text should be the exact invite sentence built from the admin base and the channel's invite code. Its EXTRA_STREAM Uri should carry the "com.unionactive.unionreach.provider" authority. That authority comes from the manifest's FileProvider, so a wrong authority would break sharing on real devices. I also check that a file named by the Uri's last path segment exists in the activity's cache dir with non-zero length. That assumes the provider maps the cache root and uses the file name as the last segment, which I still need to confirm in the provider paths config. If it holds, it proves the QR bitmap was really written out.

Finally, ll_back should finish the activity. Then openChannels and a click on tv_primary_click_details should open a new CpDetailActivity, different from the first one, so the second entry point is covered. I don't repeat the content checks there. They belong to the screen, not to the route into it.

The new imports are Uri, WebView, ImageView, CpDetailActivity, RuntimeEnvironment, ShadowApplication and File. Elsewhere, ProfileTest's dialog and customField helpers get clearer Javadoc, and pickAnswer gets its own comment. OpenGroupsTest reuses row, shows, dialog and press in the same style. The fixture values "Local 100", the example social URLs and "local100-invite" must match what the fake backend serves. I need to check that before relying on exact string comparisons.